In SyncTask, `UpsertResultFactory` is imported under the alias `ResultExtractor`. A reader has to look back at the imports to find out which class is really being called. The same misleading import aliases appear in other collection classes. I want every call site to name the real class so the code reads plainly. Behaviour should not change.

SyncTask imports app.util.UpsertResultFactory as ResultExtractor. It calls ResultExtractor.extract in two places: once on result.upsertResults and once on load.upsertResults. Each result is passed through takeIf for a non-empty check and then sent to ResultDispatcher, once wrapped in MessageSentNotifier and once in SentEventDispatchLambda. The alias hides that a factory class is doing the work. Someone searching for usages of UpsertResultFactory would miss these calls. I could keep the alias and give it a better name, but a second name for one class adds nothing.

So I'll drop the alias and use UpsertResultFactory directly at both call sites. I'll do the same cleanup in the sibling files that carry aliases like ViewListenerAdapter, OperationException, ReceivedCommand and BasePaginationParams. There, `when` branches, @Throws annotations and KDoc links must use the real names too. Before removing the alias in SyncTask, I need to check that nothing else there already uses the name UpsertResultFactory, so the plain import doesn't clash. This is a pure rename, so there is no new behaviour to test. The fact that it compiles and the existing tests still pass is the real check.